The Net Promoter Score survey screen reads its colours through the old AppColor API: every colour is a function call, and dark mode comes from `AppColor.isDarkTheme`. Other screens read dark mode from other flags, such as `AppColor.scheme`. AppColor is being consolidated so that each colour name is a plain value tied to one small shared set of semantic colours, with dark mode taken from the same `systemDark` flag everywhere. The survey screen needs to use that unified API so it keeps building. It must look the same as before in light and dark themes.

Right now the survey screen calls AppColor accessors as functions: `errorColor()`, `primaryColorOfTheme()`, `secondaryTextColor()`, `negativeColor()`, `positiveColor()`, `cardBackgroundColor()`, `errorBackgroundColor()`, `successBackgroundColor()`, `surfaceColor()`, `successColor()` and `primaryTextColor()`. Its hard-coded two-tone colours, such as the neutral yellow emoji, the chip tints and the chip border, are `ColorGradient` pairs resolved against `AppColor.isDarkTheme`. Other screens do not agree on the flag. One resolves its gradients against `AppColor.scheme`, and another against `isDarkTheme`. AppColor itself already resolves its own colours with `systemDark`.

The cause is that AppColor grew one accessor per use site, each its own function. AppColor is now becoming a set of read-only properties with custom getters. Each one forwards to a small core: `textPrimary`, `textSecondary`, `textHint`, `primaryColorOfTheme`, `errorRed`, `errorBackground` and a few more. Once the functions are gone, every call site with parentheses stops compiling, so this screen has to drop them. It also has to switch its gradient resolution to `systemDark`, so there is only one source of dark-mode state.

I am keeping the existing names (`errorColor`, `secondaryTextColor`, `negativeColor` and the rest) rather than rewriting this screen to the core names. That keeps the change mechanical and keeps the intent readable here: `negativeColor` on an emoji says more than `errorRed`. The aliases use `get()` rather than a stored `val`, so each read during composition still resolves against the current theme. Simply keeping the old functions beside the properties would leave two parallel APIs, which is what the cleanup is trying to end. Some of the names this screen uses, like `positiveColor`, `successColor`, `surfaceColor` and `cardBackgroundColor`, do not appear in the part of AppColor I have checked so far. I still need to look and confirm that they exist as properties with the same meaning.

The logic has to stay exactly as it is. The length counter turns red when the trimmed text is longer than 100, and that wins over focus. Otherwise it uses the primary colour while focused and the secondary colour when not. Chips use the error pair for ratings 1..2, the success pair for 4..5, and the yellow gradient for anything else, including a null rating. Unselected chips use the surface and primary-text colours. For the emoji background, `.resolve(...)` binds only to the transparent `ColorGradient(Color(0), Color(0))`, so a selected emoji still gets its own `emojiColor`. Only the flag inside that call changes. One thing I cannot assume is that `isDarkTheme` and `systemDark` always agree. If `isDarkTheme` ever reflected an in-app theme override, this screen would now follow the system setting instead. That needs a look before I call it behaviour-neutral.

Nothing else in this file should need to change beyond these references. The same rename has to go through every other caller of the removed functions and flags, and other screens are being updated in the same way.

A test should render the survey card, the emoji row and the reason chips in both light and dark mode, and compare them against the colours from before. It should check the counter in three states: over 100 characters while focused (red), under the limit while focused (primary) and under the limit while unfocused (secondary). It should also confirm that a chip selected with a null rating or a rating of 3 gets the neutral yellow pair, and that the border colour is the same whether or not a chip is selected.